In the family list, the glucose-meter and blood-pressure-meter buttons open the monitor record screen by passing bare numbers (2 and 1) as the monitor type. Those literals can drift from what the screen expects. The adapter should use the screen's own named type values, with unchanged behaviour.

Today both click branches build an Intent to MonitorRecordActivity and put "monitor_type_key" as a literal int: 2 for my_family_item_xt_btn's glucose path and 1 for my_family_item_xy_btn's blood-pressure path. The only link between these numbers and their meaning is the comment above them. If the activity's interpretation ever changes, this adapter silently opens the wrong record type. I want the adapter to reference the type values defined on MonitorRecordActivity, MONITOR_TYPE_SUGAR and MONITOR_TYPE_PRESSURE, so that caller and receiver share one definition.

Before switching, I need to confirm that those constants exist and equal 2 and 1. Otherwise behaviour changes without any compile error. This fix touches only the type extra. The "monitor_type_key" and "monitor_ID_key" strings stay as literals, and so does the getUserId lookup via v.getTag(). A test should check that tapping each button starts MonitorRecordActivity with the matching type constant and the tagged user's id.